Coroutine bodies such as ScannerEffect return, and resume with, the unit value through the unclear alias g4.o_2.a rather than kotlin.Unit. That makes them hard to read and ties them to an odd indirection. They should use the standard Kotlin unit everywhere.

In ScannerEffect, k builds a fresh instance via e(scope, continuation) and drives it by calling r with g4.o_2.a. At the end of r, after possibly launching the CAMERA permission request when disclosure is accepted and permission is not granted, it returns that same g4.o_2.a. That name is unclear. It probably acts as the unit singleton, but nothing in its name says so. Using kotlin.Unit.INSTANCE directly states the intent and matches what callers of a suspend lambda expect as the completed result.

The same pattern appears across many sibling classes (LessonLoader, NotesSyncJob, LoadHymnsEffect and others), so I change them together to keep the code consistent. Where g4.o_2 is imported, as in NotesSyncJob, I drop the import. The behaviour has to stay the same. The remaining risk is code that compares a result against g4.o_2.a by identity, so I still need to check whether that alias is really the same object as Unit. A test should confirm that ScannerEffect's k returns kotlin.Unit.INSTANCE and only requests the camera permission under the existing condition.